In LeButton, the field that holds the timestamp of the previous click is named as if it were a delay. The parameter of the quick-click setter is also named vaguely. Both make the debounce logic harder to read. Rename them so each name says what it holds, with no change in behavior.

Right now `clickrun` reads `System.currentTimeMillis()` and compares it with `clickDelay`. If the absolute difference is under 100 ms, it drops the click. Otherwise it stores the current time back into `clickDelay` and runs the runnable. This only happens when `enableClickQuickly` is false. The field's own Javadoc says it is the time of the last click, so the name `clickDelay` misleads anyone who reads the comparison as a duration check. I'll rename it to `lastClickTime`. I'll also rename the `when` parameter of `setEnableClickQuickly` to `enable`, since it is a plain boolean toggle and not a condition or a time.

Both identifiers are private or parameter names, so callers are unaffected. That is probably true of subclasses too, though a quick search for `clickDelay` elsewhere in the project is worth doing. The 100 ms threshold, the `Math.abs` check and the fluent `return this` all stay as they are. No new behavior needs testing. An existing debounce test, if there is one, should still pass: a second click within 100 ms is ignored, and one after that runs.